When the IZat SDK is the active API and the app is set to register its IZat SDK intent, geofence transitions that the location service sends to that PendingIntent reach the app without their transition details. Proximity alerts need those details, so the app must receive them to react to geofence events on Android 12 and later.

Right now the proximity PendingIntent is built with PendingIntent.getBroadcast(context, 0, mIntent, FLAG_IMMUTABLE), around an Intent with IZATSDK_PROXIMITY_INTENT_ACTION. Android 12 requires a mutability flag, and the code chose immutable. An immutable PendingIntent stops the sender from merging extras into the fired intent. The IZat service fills in the transition extras when it fires the broadcast, so with FLAG_IMMUTABLE they are probably dropped, and the receiver gets a bare action. Switching to FLAG_MUTABLE is the correct fix; keeping it immutable and rebuilding the data on the receiving side isn't possible because only the service knows the transition. The action and request code 0 stay the same, so releaseService still matches and unregisters the intent through its own copy. I'll update the comment to say why it is mutable. A Robolectric test should turn on setRegisterIZatSDKIntent, drive a geofence transition, and check that the received intent carries the transition extras.